The HACKER_324 entity, registered under the id "hacker_324", is backed by classes named Hacker3Entity and Hacker3Renderer. That name does not match the entity's id or its registry constant, which makes the code confusing to navigate and easy to get wrong when adding or editing entities. The entity and renderer classes should carry the full "324" name so they line up with the registered id. Gameplay and registration behaviour must stay exactly as it is.

Right now the renderer registration hook ties TheOmnipotentModModEntities.HACKER_324 to Hacker3Renderer::new. The entity registry builds HACKER_324 as an EntityType of Hacker3Entity. It calls Hacker3Entity.init() during setup and passes Hacker3Entity.createAttributes() into the attribute event. The registry id "hacker_324" and the constant name are already correct. Only the Java class names drifted. The fix is a plain rename of the entity class to Hacker324Entity and the renderer class to Hacker324Renderer. Every reference then moves with it: the import and the registerEntityRenderer call in this renderer init class, and the import, builder generic, constructor references, init() call and attribute registration in the entities class. I am not touching the id string or the constant, so saves and commands that use "hacker_324" keep working.

The renamed class files also have to exist under the new names. Any other place that names the old classes needs a look: procedures, spawn handling, and a model or texture reference inside the renderer itself. A stale import anywhere would break the build. The tracking range of 10000 and the 0f by 0f hitbox should carry over unchanged. A test only needs to confirm that the project compiles and that the entity spawns and renders the same as before.